The layout code in UserPanelView, and in several other views that build their layouts in code, sets gravity with bare integers such as 48, 80, 16 and 17. Nobody reading it can tell which of these mean top, bottom, vertical center or center without looking them up. In at least one place a comment had to be added just to explain that 48 means top. The goal is for every gravity assignment to say its intent by name, with layout behavior exactly unchanged, so the positioning code becomes easier to review and safer to edit.

In UserPanelView, every hand-built LayoutParams gets its gravity from a literal. The user button, avatar, nick and intro text, grid buttons and labels, user info frame and grid view all use 48. The divider and the page indicator use 80. The nick and intro TextViews call setGravity(16), and the grid labels call setGravity(17). These are Android's Gravity values: 48 is TOP, 80 is BOTTOM, 16 is CENTER_VERTICAL and 17 is CENTER. Nothing is broken at runtime. The problem is purely readability.

Nothing in the code explains these numbers, so anyone adjusting the panel's layout has to decode them first. MainPageView even carries a comment saying that gravity 48 is Gravity.TOP. That comment only exists because the literal hides its meaning. Several other views, including TaskListPage and RegisterPage, follow the same pattern.

The plan is to import android.view.Gravity and replace each literal with the named constant of the same value: Gravity.TOP for 48, Gravity.BOTTOM for 80, Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. I prefer this to adding local constants or a helper. Any such alias would need its own name and documentation, while the framework constants are already what any Android reader expects. Mapping to the plain constants also keeps the integer values identical, so positioning cannot move. I will not reach for combinations such as TOP | START that might read better. Those would change the values, and with them the horizontal behavior, because leftMargin currently relies on the FrameLayout default.

The edge cases are all about the value matching exactly. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1), so the labels stay centered both ways. CENTER_VERTICAL is 16 and leaves horizontal alignment at the TextView default, so the nick and intro text stay left-aligned within their width. I must not swap in CENTER for those by mistake. In a FrameLayout, the margins and gravity still work together as before: topMargin applies under TOP, and bottomMargin applies to the indicator under BOTTOM. The divider's BOTTOM gravity keeps it pinned to the base of the user info frame.

The same cleanup applies to the sibling views that use the identical idiom, such as TaskListPage, MainPageView and RegisterPage, so the codebase stays consistent. That includes LinearLayout.LayoutParams gravity, where 48 likewise becomes Gravity.TOP. In MainPageView, the explanatory comment about 48 becomes redundant and should be trimmed to just the part describing how the pager fills the frame. Other files probably hold further literals, and a search for `.gravity =` and `setGravity(` with numeric arguments is worth running to catch them.

Since behavior should be byte-for-byte identical, a test has little to assert beyond confirming that each view's LayoutParams.gravity and TextView gravity keep their prior integer values. For example, the user button's params should still equal 48, the indicator's 80, the grid label's 17 and the nick text's 16. A layout-inflation test or screenshot comparison of the user panel before and after would pin down that nothing moved. Compiling is the main check that the import is present everywhere a constant is used.